In the pending tasks screen, the method that rebuilds the visible list of task rows is called `clear2`. The name says nothing about what it does and suggests it only clears something. I want it renamed to describe its job, rendering the task rows, so readers of this class and its comments can follow the flow without opening the method.

Right now `clear2` removes all views from `itemLayout`. If `taskItems` is non-null and non-empty, it makes `headingsLayout` visible and builds the rows. Otherwise the Javadoc says it shows the empty text and hides the headings. It is called once the background load finishes, right after `taskItems = items`. The name hides all of this: it reads like a throwaway second "clear". The behaviour is fine; only the name is misleading. So I rename it to `showTaskRows`, which describes what it does, rather than something like `refreshList`, which could be mistaken for reloading data from the stores.

The rename has to reach every textual reference, not just the declaration and the one call site. Two comments point at it by name: the note beside `addTask(2, ...)` about type codes matching the click switch, and the Javadoc on how the type code and icon are stored in the total and index fields. Both need the new name or they will mislead. The method is public, so I still need to search the project for any outside callers. No behaviour changes, so no new test is needed beyond checking that the screen still builds.